When the puppet is touched while it is still listening, the take it is recording should be thrown away, with nothing played back and no talking. A test should prove this. The harness must also let tests read the captured frame rows while the drawing thread keeps posting frames, without random failures.

In the Host harness, each posted frame adds its middle row of pixels (image y 270) to `rows`, which is a plain ArrayList. The drawing thread does the appending. The test thread reads the list through helpers like `shown(...)`, which probably iterate it, while `Host.run` lets the puppet keep drawing. The ReentrantLock probably only guards the canvas between `lockCanvas` and posting, not the readers. So a read can overlap an append, which risks a ConcurrentModificationException or a torn view. A longer test that touches mid-listen and then runs another 1500 ms makes that overlap more likely.

I could make every reader take `lock`, but then each current and future helper would have to remember to do it. `Collections.synchronizedList` still needs manual locking around iteration. A CopyOnWriteArrayList gives readers a consistent snapshot with no changes on their side. Copying on each frame is cheap at test scale. The only catch is that the list can keep growing between two reads.

The new test should pin down the behaviour itself. After `Host.run(500)`, `isListening()` is true. After an ACTION_UP touch at the gremlin, scaled by 1.5f, and `Host.run(1500)`, the speaker has received nothing and `isTalking()` is false.